The minigame screens decide whether a touch or click counts by comparing the manager's state against a bare 0. Nobody reading that can tell what 0 stands for. The check should refer to the manager's named "playing" state instead, so the gating is readable and stays correct if the state numbering ever changes.

In this screen, selectedItem only shows and positions highlightImage when screenManager.getState() equals the literal 0. The comment there calls it "state 0". The same hard-coded 0 turns up in the input handlers of the other minigame screens, and in one screen's smoke and horse rendering. Some of those places already compare against named constants such as MinigameScreenManager.state_pause and a per-game state_tutorial. So the literal 0 is probably the one state without a name at its use sites. MinigameScreenManager.state_playing is what it should be. I'd compare against that rather than add a local constant in each GameScreen, because the state belongs to the shared manager.

Behaviour must not change. It only stays the same if state_playing really equals 0, and I still need to confirm that in MinigameScreenManager. Here that means item touches are still ignored outside play, including the tutorial and pause. This file needs the MinigameScreenManager import. The comment saying "state 0" could be reworded to match. A test should check that the highlight appears only while playing and stays hidden in any other state.